The dependency accessor that returns a ResourceStringProvider is named getAnalytics. That misleads anyone wiring up date formatters, time-left formatters or UI text helpers, because they expect it to return an analytics object. The accessor should carry a name that matches what it returns, and every caller should use that name.

Today, FragmentInjector calls dependencies.getAnalytics() three times. Each result is null-checked. One goes straight into the injection, one into DateFormatHelper and one into TimeLeftFormatter. The local variable names (analytics, dateAnalytics, timeLeftAnalytics) repeat the confusion. The object is not analytics at all. AppComponent's implementation builds a new ResourceStringProvider from the context on every call, and analytics work actually lives behind getMediaSource, which returns an AnalyticsController. The accessor is a pure rename. Its behaviour stays the same: it still returns a fresh instance each time, and the null checks stay in place.

Because the method is declared on the AppDependencies interface, renaming it there breaks every implementer and caller. AppComponent, PlaybackComponent, SettingsComponent, SettingsUseCase, ServiceProvider, MultistreamComponent, FragmentComponent, the injectors and probably others all need updating in the same step, along with comments that name the old method. I'm keeping the local variable names in this file as they are so the change stays minimal. No test can catch a behaviour change here; the real check is that the whole project compiles with no remaining getAnalytics references.